The pull-to-refresh view used on the message tabs exposes its operations and listener callbacks under single-letter names (a, b, c, d, and an overloaded a(long)). Callers and tests can only follow them by reading a comment that decodes them, and it is easy to call the wrong one. Every operation and callback should carry a name that says what it does, with no change in behaviour.

Today XRefreshView's listener has a() for "refresh requested" and b() for "next page requested". The view itself has a() to start a refresh, b() to stop it and record the time, c() to end a page load, d() to drop a pull in progress, and a(long) to restore a saved refresh time. In MainMessageTypeFragment, setRefreshing calls a() then d(), or b(). onRefreshComplete calls c(), b() and d(). Both places only make sense alongside the class comment that maps letters to meanings. The overload of a() with a(long) makes it worse. I will rename these to onRefresh/onLoadMore, and to startRefresh, stopRefresh, stopLoadMore, cancelPull and restoreLastRefreshTime. Then the class comment no longer needs its decoding sentence, and the fragment's comment about the listener can use the real names.

This is a pure rename, so the order of calls in the fragment must stay exactly as it is. One example is stopLoadMore before stopRefresh, with lastUpdateTime read afterwards so it picks up the time stopRefresh records. Inside XRefreshView, the touch handler's own calls to a() and listener.b() have to follow the rename. So do the tests that drive a refresh by calling a() directly, such as MainMessageDeleteTest and MainMessageListFragmentTest. Other callers of the view or its listener probably exist and need a search. The existing tests, once renamed, should still pass unchanged in behaviour. That pins down that startRefresh still triggers onRefresh and the reload.